The color helpers are inconsistent. Some observers call a hex validator nested inside ColorUtils2, while AddCardFragment calls a standalone HexColorValidator under a different method name. Both should converge on one top-level validator with a single method name. Until they do, hex checks are scattered and easy to misuse.

ProgressTintObserver imports ColorUtils2 and checks the configured primaryColor with ColorUtils2.HexColorValidator.isValid before tinting the progress bar. A missing or invalid color leaves the existing tint untouched. TextColorObserver, TitleTextColorObserver, BackgroundStrokeObserver and ViewBackgroundStrokeObserver reach the same nested object. AddCardFragment already imports a top-level HexColorValidator but calls isValidHexColor. So there are two entry points. I'm making HexColorValidator in com.payu.ui.model.utils the only one, with isValid as the method name.

In this observer I only swap the import and the call. The condition order, the null checks on tintColor and progressBar, and the no-fallback behavior all stay exactly as they are. Every other caller needs the same update: the four observers and the AddCardFragment call sites. I still need to search for any remaining users of ColorUtils2 before removing it. A test should pin down that isValid accepts and rejects the same strings the old validators did, because Color.parseColor relies on that guard.